The collage picture-selection activity adds its bucket list fragment through opaque internal helpers: the `i0_2` manager from `w()`, `a2.a_2`, and the `d`/`f` calls. That makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, and its behaviour should stay the same.

Today onCreate gets a manager typed `i0_2` from `w()` and wraps it in `new a2.a_2(...)`. It then calls `d(android.R.id.content, bucketFragment)` and `f(false)`. Other activities in this change, such as the splash screen, are moving to `getSupportFragmentManager()` and `FragmentTransaction`. This file should follow the same pattern so the `app.analytics.task.i0_2` import can go.

I am reading `d` as an add into the content container, which matches the comment that the bucket list fills the content area. I am reading `f(false)` as a normal commit. In the splash activity `f(true)` becomes `commitAllowingStateLoss()`, so the false flag maps to `commit()`.

I keep `add` rather than `replace`. The comment says a fresh fragment is added on every onCreate, and `replace` would change that behaviour. A test should check that after onCreate the `BucketFragment` is in `android.R.id.content` and that the result code is still 0.